In the album click handler of ViewActionClickListener, the local that holds the result of mediaRackAlbumActivity.getInstance() is named mediaRackAlbumActivity2. That name looks like a typo or a leftover copy. It sits right beside mediaRackAlbumActivity, which makes the code hard to follow. A reader cannot easily tell which object gets passed to the helper setup calls and to showFullPageWithStatus. The local should get a name that says what it holds, with no change in behaviour. This matters because this block wires up several listeners, and mixing up the two objects there would be easy to miss in review.

Right now, on an album click, the handler builds a fresh BookChannelHelper. It fetches the activity instance through mediaRackAlbumActivity.getInstance(), stores it in mediaRackAlbumActivity2, and null-checks it with Intrinsics.checkNotNull. That local then goes into setMediaListener, setCategoryClickListener, setPublisherAuthorListener and setCartListeners, and finally into VideoShowManager.INSTANCE.showFullPageWithStatus. Meanwhile bookListType and channelId are still read from mediaRackAlbumActivity itself. So two references to what is probably the same activity live side by side, and the trailing "2" gives no hint of which one is the null-checked instance.

I'm renaming the local to albumActivityInstance so the name says it holds what getInstance() returned. I'm keeping the local rather than calling getInstance() inline at each of the five uses. Calling it once, checking it for null once, and passing the same object everywhere keeps all the calls consistent. Repeated calls could in principle return different values. I'm also leaving bookListType and channelId read from mediaRackAlbumActivity as they are now. Switching them to the instance might change behaviour, and this task is a rename only.

The rename touches only the declaration, the checkNotNull argument and the five call sites that follow. No other file changes. Before finishing I still need to confirm that nothing further down the block, such as around the UpdateProgressForwarder setup, refers to the old name. No new test is needed for behaviour. The existing click tests should still show that all four helper listeners and showFullPageWithStatus receive the non-null activity instance, together with the PipStatus built from the clicked album position and its progress.